The shared request/service layer has been renamed, and this WeChat login repository still calls the old names. It uses `configure`, `addHeader`, `params`, `putParamsAndBody`, `putBody` and `putParams`, so it no longer builds against the updated layer. Other repositories are being moved over at the same time.

Bring both calls up to date: the WeChat bind-conflict check and the WeChat bind update. Each must keep hitting the same endpoint with the id or staff id as a path segment. Each must keep sending the bearer token and the TENANT-ID value, empty when the tenant id is null. The update must keep the same rule for choosing its PUT variant.

Today both methods build a request the same way. `checkWeChatBindConflict` builds a `SimpleRequest` and `updateWeChatBind` a `MixedRequest`. Each is configured with `UserInfoHeaderProvider.config`, gets "Authorization: Bearer <token>" and "TENANT-ID" through `addHeader`, then goes out through the service. The check is a GET with `request.params`. The update picks its PUT variant:
- `putParamsAndBody` when both body and params are non-empty;
- `putBody` when only the body is filled;
- `putParams` otherwise, including when both are empty.

After the rename, none of these members exist any more. The failure is purely a build break, not a behaviour request.

I am mirroring the mapping the sibling repositories use so the codebase stays consistent:
- `queryParams` replaces `params`;
- `sendWithHeaders` is the both-present variant;
- `fetch` is body-only;
- `send` is query-only;
- `UserInfoHeaderProvider.TAG` attached with `addTag` replaces the config object.

I am not redesigning the branch logic. The three-way choice, its comment, and the "neither set still sends params" fallback stay as they are. The converter handling and the anonymous `HttpResult` subclasses are also untouched.

The part I am least sure of is the token and tenant id, which I plan to pass with `addParam` instead of `addHeader`. I need to check what `addParam` does on the new `SimpleRequest` and `MixedRequest`. The server expects Authorization and TENANT-ID as headers. If these values land in `queryParams` rather than `headers()`, that changes what goes over the wire. In the update it would probably also make `queryParams` non-empty, though the query-only branch is taken whenever the body is empty anyway.

A test should pin down:
- the URL is the endpoint path plus "/" plus the id;
- Authorization and TENANT-ID arrive as headers, with TENANT-ID empty for a null tenant;
- the update takes the expected PUT variant for each combination of body and query params.